FlagFactory's preference screens and remember helpers reach past the names they are meant to use. The dock mode and indicator style option lists pair their values and names by calling the array zip helper directly. The remember helpers hand FlagFactory's own autoSaver field straight to the saving logic. These calls should go through the shared names FlagFactory is expected to use, so that there is one agreed route for these dependencies. Nothing visible may change: the options must keep their order and value-to-name pairing, and remembered values must save exactly as before.

Today two preference builders in FlagFactory build a map from string arrays by calling ArrayUtils.zip on the values and names resources, then MapUtils.toMap. One is for dock mode and one is for indicator style. The result goes into a LinkedHashMap sized with MapCapacity.capacityFor, so order follows the zipped pairs. Separately, rememberWithKeys copies its keys array and passes autoSaver as the calculation to rememberInternal. rememberInternal falls back to autoSaver when ($default & 2) is non-zero. Both places name the concrete dependency directly instead of the entry point FlagFactory is meant to call.

I want a small class in com.android.launcher3 that exposes zip and simply forwards to ArrayUtils.zip with the same generic signature and ArrayList<Pair> return. I also want a public static LazyAction on ResultFactory that holds FlagFactory.autoSaver. Then the four call sites switch names and nothing else. I considered leaving autoSaver in place and only adding a comment, but that keeps the direct reach. I also considered copying the zip logic into the new class. Copying risks drift, and plain delegation keeps ArrayUtils as the one implementation. The comment above the $default check has to name the new field, or it will point at something the code no longer reads.

The edge case that worries me is class initialisation order. ResultFactory.defaultAction is read from FlagFactory.autoSaver during ResultFactory's static init. If FlagFactory's own static init ever touches ResultFactory before autoSaver is assigned, defaultAction would capture null. From then on, every rememberWithKeys call, and every rememberInternal call with bit 2 of $default set, would pass a null saver. I need to check how autoSaver is declared and initialised, and probably confirm it is a constant set before anything in FlagFactory could load ResultFactory. The zip wrapper has no such concern, since it only forwards. Mismatched array lengths behave however ArrayUtils.zip already handles them, because the wrapper adds nothing.

Tests should check that the dock mode and indicator style preferences still list the same entries, in resource order, with each value paired to its matching name. A test should also check that rememberWithKeys and rememberInternal with bit 2 of $default set end up with the very same saver instance as autoSaver, not null. That identity check is the one that would catch a bad init order. It is also worth confirming that rememberInternal still uses the caller's calculation when that bit is clear.